Reading a configuration setting as an array gives back the default whenever the stored value holds no comma. A single value like "30000" should come back as a one-element array, not the default. The update action handler's key should also be "engine.action.updatevar", not "engine.action.update".

Right now getApplicationSettingAsArray in both AppConfigImpl and AppConfigH2Impl splits the value only when it is non-null and contains a comma. Anything else returns defaultValue, so a setting holding one item looks the same as a missing one. The test relies on this. It expects the fallback back for "engine.manager.interval", even though that key has a value. Callers can't tell "absent" from "one entry". The fix is to split whenever the value is non-null, since String.split on a comma-free string already gives a one-element array. I considered wrapping single values by hand, but it isn't needed.

Both implementations need the same change, along with their comments. The static bpm.config map also renames "engine.action.update" to "engine.action.updatevar". The test should cover three things: "engine.manager.interval" gives a one-element array containing "30000", a missing key still gives the fallback, and the updatevar key resolves to non-null. The action-definitions count of 6 should stay the same, because this is a rename, not a new entry.